Our shared Compose building blocks (the screen scaffold, the top bar, the two-button row, the staff input and the questionnaire view) have been called with different parameter names on almost every screen. Even the same button row uses three naming schemes. On the customer profile screen this makes it hard to tell which button is the confirm action and which one the enable flag gates. The screen should use the same unified parameter names as the other screens. Confirm must stay disabled only while staff editing is on and the staff input is empty.

Right now the customer profile screen calls ShowScreen with vm and effect, TopBarWithActions with title, QuestionnaireView with onValueUpdate, and StaffView with isStaffEditingMutable and staffInputMutable. It calls PrimaryHorizontalButton with textRes/onClick for B2 (change profile) and textSecondaryRes/onSecondaryClick for A2 (confirm), plus a bare isEnabled. The other screens use their own variants for the same components, such as model, titleRes, titleId, onNavigation and handleNavigationEvent. The shared components are moving to a single set of names, so every caller has to follow: viewModel, titleResId, onEvent, onValueChange, isChecked and staffId. The button row takes secondaryTextRes, secondaryOnClick, primaryTextRes, primaryEnabled and primaryOnClick.

The button row is the part that needs care. With the old names it was unclear whether isEnabled governed the B2 button or the A2 one. The comment above isConfirmEnabled says confirm is what gets blocked. So I map B2 and OnChangeProfileClick to the secondary slot, and A2 and OnConfirmProfileClick to the primary slot with primaryEnabled = isConfirmEnabled. That makes the gate sit explicitly on confirm. I prefer this to keeping positional guesses because the explicit primary/secondary naming matches how CustomerInfoScreen already wires its consent sheet.

StaffView now probably takes its text state as a nullable String, so staffInput becomes rememberSaveable { mutableStateOf<String?>("") }. The check changes from isNotEmpty to !isNullOrEmpty(), which treats null like empty, so confirm stays disabled in that case while editing. With editing off, confirm stays enabled regardless of the input, exactly as before. OnConfirmProfileClick now receives a String?. I still need to check that the event accepts a nullable value and that the view model copes with null. The navigation handler body under onEvent stays as it is, including the as? String cast on GoToScreen arguments.

The remaining callers of these components across the project must be updated in the same pass, or the build breaks. A test should pin down three things. Confirm is disabled when editing is on and the input is empty or null, and enabled otherwise. Tapping B2 sends OnChangeProfileClick. Tapping A2 sends OnConfirmProfileClick carrying the current staff input.